On the main tab screen, the top tip bar sits at a fixed spot and can end up overlapping or misaligned with the header of the tab being shown. Tabs have headers of different heights, so the tip bar should appear directly below whichever tab's header is currently visible.

MainTabActivity holds topTipLayout, but nothing lets a tab tell the activity how tall its header is. The bar's top margin therefore never follows the visible tab. I'll add a public method the tab fragments can call with a pixel height. It reads the layout params as ViewGroup.MarginLayoutParams, sets topMargin, and calls requestLayout. I'm not adding a hard-coded offset per tab, because the fragments know their own header sizes and the activity shouldn't have to. If topTipLayout is null, for example when a fragment calls before the view is inflated, the method does nothing. The cast assumes the parent hands out margin-capable params; that probably holds but still needs a look.

The fragments then have to call this when they become visible. I'm also moving onCreate from requestWindowFeatureCompat(9) to supportRequestWindowFeature(9), which probably follows a support-library update elsewhere. A test should check that the bar's top margin equals the height passed in, and that the call is harmless while the bar is absent.